When the web-view bottom sheet finishes its slide-down and fade-out animation, it hands dismissal to an opaque generic runnable that is selected by a numeric code. The end action should dismiss the fragment directly, so that the close path is clear and easy to follow.

Right now the dismiss animation translates the view down by its height and fades it to zero alpha over 400ms. Its end action is DispatchRunnable(25, this@BottomSheetWebViewFragment, dialog), a generic runnable that probably switches on the integer 25 to decide which method to call on the fragment. That kind of magic-number dispatch hides the real call. It breaks silently if the mapping changes, and it adds a dependency on app.dispatch3 just to invoke one method. The direct approach is a Kotlin lambda that calls dismissFragment(dialog) on the fragment. I still need to confirm that dismissFragment exists on this class or its base and takes the dialog, and that case 25 in the dispatcher really maps to it.

Once nothing else here uses it, I drop the DispatchRunnable import. Other call sites using code 25 may need the same treatment. If the dispatcher's case 25 becomes unused, it can probably go too, but I have to check before removing it. The lambda captures dialog just as before, so the behaviour should be identical. A test should check that dismissFragment is invoked with the same dialog once the animation ends, and that it is called only once.